The module start test only proves that a safety setup can be looked up after start. It says nothing about whether the module actually registers its contributions. If the debug-safety dashboard action, the safety-device HTML renderer or the Profisafe menu extension stopped being wired, startup would still look fine and nobody would notice. The test should confirm those extensions are present after the module starts.

ModuleStartTest turns on some feature system properties, then inside the try block starts TestProgram and asserts that SafetySettingsLookupService returns a non-null setup. The finally block clears the properties. That check is weak, because a missing or mis-registered extension would not make it fail. What I want from a start test is proof that the module's bindings reached the Builder. So I am replacing the single assertion with three checks on builder.getExtensions. One checks DashBoardAction for a DebugSafetyAction. One checks SafetySetupToHtmlContribution for a SafetyDeviceToHtmlRenderer. One checks MenuExtension for a ProfisafeMenuExtension.

I match with anyMatch and isInstance, not an exact list or count, so that extensions from other modules do not make the test brittle. These contributions probably depend on the feature properties being set, which is why the existing setup and cleanup with System.clearProperty stay as they are. I need new imports for the three extension types and for DashBoardAction and MenuExtension. The lookup-service assertion goes away. Other safety tests are being trimmed at the same time, and I should check that setup lookup is still covered somewhere, for example in SafetySettingsTest.